MainActivity cannot be read or maintained as it stands. Its base class, its drawer toggle, its dialogs, the in-app update calls, the JSON and Gson parsing and the Play services check all go through short, unclear names such as e_2, b_2, d_2.a_2 and b.a.a.b.a.a.b_2. These names do not match the AppCompat, Play Core, Gson and org.json APIs that the rest of the app now uses. The activity should call those libraries by their real class and method names and follow the current model and data-source names, while keeping its current behaviour.

Today the activity extends android.support.v7.app.e_2 and keeps its drawer toggle as b_2. It builds dialogs through d_2.a_2, with calls like b(""), a(false), a(message) and c(). Update checks run through b.a.a.b.a.a.c_2.a(...).a().a(...) and test m() and a(1). JSON goes through f.b.c_2 and Gson through b.c.a.h. Nobody can tell from these calls what the code does, and other classes are already moving to AppCompatActivity, AlertDialog, Gson and OkHttp. So this file needs the same treatment or it falls out of step with them.

I plan to map every call to the public API it stands for, one site at a time. I will not add local aliases or wrapper classes that keep the short names alive, because that would keep the code unreadable. The mapping follows from how each name is used. The toolbar override becomes setSupportActionBar. b().b(null) becomes getSupportActionBar().setTitle(null), and navView.a(0) becomes getHeaderView(0). On the toggle, toggle.c() is syncState, and toggle.a().a(color) is getDrawerArrowDrawable().setColor. The update flow becomes AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, with the 13000000 argument kept as it is.

Some details need care. In the dialog builders, two different terminal calls are in use. The progress dialog uses a(), which is create(), because that dialog is stored and shown later. The message and force-update dialogs use c(), which must be show(). The very next line calls findViewById(android.R.id.message) and sets its gravity, and that view only exists once the dialog has been shown, so using create() there would hand back a null view. I keep the numeric literals exactly as they are: update availability 2 in onCreate and checkInAppUpdate, 3 in the resume path, update type 1, and request code 2000. The comments tie 2000 to the branch in onActivityResult that shows the force-update dialog. The listener type becomes the gms OnSuccessListener that is already imported. I still need to check that the Play Core version on the classpath returns a Task that accepts it.

The model side changes too. The app.xml.model package now holds Branch, IndOrganisation and TicketInfo directly. The old BranchInfo is replaced by my.com.evlador.qms.qmsapp.model.Branch. That name clashes with the imported app.xml.model.Branch, so I write the local one fully qualified in decryptCorpServerInfo, startTicketFromBranch and the QR organisation path. The data manager call becomes loadTicketDetailsFor. On Booking, setReminderInfo becomes setBranch, and the appointment status goes through setResult where it used setSequenceNumber before. I need to confirm in the data source and in Booking that these signatures exist and take the same arguments. The setResult change in particular alters which field the status lands in, and the today's-upcoming adapter probably reads that field.

The integrity section changes only its JSON types, to org.json.JSONObject, getBoolean and JSONException. The flow around it, including the existing comment about the token still being sent, keeps the same order of calls. I am not reworking that logic as part of this rename. The service-status map parsing keeps its shape and simply moves to Gson.fromJson.

The first check is a clean compile of this activity next to the other migrated classes. After that, tests should cover four things. Cancelling the immediate update flow still lands on the force-update dialog through request code 2000. The message, error and force-update dialogs show their text centred and honour the cancelable flag, which is false when force is set. The drawer arrow takes the accent or black colour depending on AppUtil.isSecondaryPackage. An appointment row stored with branch id 0 still shows its status in today's list.